On the messaging screen, tapping the toolbar back button or the delete-conversations button does nothing. Back should cancel an active chat selection or otherwise leave the screen. Delete should remove the selected conversations while in selection mode.

In MessagingFragment, both onBackButtonClick and onDeleteConversationsButtonClick carry a bare @OnClick with no view id. With no target, the binder has nothing to wire these methods to. So the toolbar back button and the delete-conversations button probably get no listener, and their handlers never run. The method bodies look right. Back cancels selection when the child fragment is in selection mode and otherwise calls getMainViewModel().popFragment(). Delete acts only when fragment is non-null and getSelectionMode() is true.

The fix is to give each annotation its view id: R.id.toolbar_ib_back for back and R.id.fragment_messaging_ib_delete_conversations for delete. I could instead set listeners by hand in a view-creation hook, but that would mix two binding styles in one class for no gain. I still need to check that both ids exist in fragment_messaging, because the binding fails if they are missing. A test should tap each button. Back should clear the selection when in selection mode and pop the screen otherwise. Delete should do nothing outside selection mode.